The forced aspect-ratio modes in the video view give the wrong shape. The 16:9 and 2.35:1 modes, and one branch of the 4:3 mode, set a width and a height that do not match the chosen ratio. Each mode should fill the available width and use a height that matches its ratio.

In onMeasure, the 16:9 case sets the measured size to shrinkW by shrinkH * 9/16, and the 2.35 case uses shrinkH * 100/235. In both, the height is derived from the shrunken height, not the width, so the result only has the intended ratio if shrinkW happens to equal shrinkH. The target ratio is width over height, so the height has to come from shrinkW: shrinkW * 9/16 and shrinkW * 100/235. The same bug sits in the 4:3 branch. When testWidth is less than testHeight * 4/3, it falls back to plain shrinkW by shrinkH, which keeps whatever shape was there before. Using shrinkW * 3/4 there matches the else branch, which already computes testWidth * 3/4.

I am keeping the integer math in the same order, multiply then divide, so rounding stays as it is. If shrinkW is large relative to shrinkH, the computed height may exceed the shrunken height. That probably still needs a look for the case where the width is the limiting dimension. A test should check the measured width-to-height ratio for each mode across landscape and portrait inputs.